The grotesque stalker entity has no client renderer, so it cannot be drawn. It also has several visual forms: two stalking poses, a running-away pose and a peeking-from-behind-a-tree pose. These need to show up as different textures in game. Players should see whichever form the server has assigned, and the client should not crash or show a missing-renderer entity.

Right now the client renderer registration covers the bipedal stalker, the quadrupedal stalker and the stalker variant. Each one uses TextureZombieRenderer with one fixed texture name. GROTESQUE_STALKER is a newly registered type and nothing renders it. A single fixed texture will not do, because the entity has a form value that picks its appearance. The form is probably synced through entity data on the server side. That means I need a renderer that reads the form on every texture lookup instead of baking in a name at construction. I'll add a small ZombieRenderer subclass whose texture override checks whether the entity is a GrotesqueStalker and maps form() to a name: 1 is stalk_2, 2 is run_away, 3 is peek_tree, and anything else falls back to stalk_1. The fallback also covers non-stalker zombies and out-of-range values, so a bad value never yields a missing texture path. I can register it directly with StalkerRenderer::new without the raw EntityType casts, as long as GrotesqueStalker extends Zombie.

The four PNGs must exist under textures/entity/stalker/ in the mod namespace. I still need to check that form() is really readable client-side through synced data. A test should confirm that each form value 0 to 3 gives the expected path, and that an unknown value gives stalk_1.